The one-decimal rounding helper and related utilities (screen height, the total-gain label string) are being reshaped into a more idiomatic Kotlin form. The balancer input dialog must follow the new calling style and still round frequency, Q, gain and total gain to one decimal exactly as before.

Today the dialog passes the parsed input to a free function, keepOne(result.toFloat()), and calls toFloat() on what comes back. This happens in four places: frequency (type 0), qValue (type 1) and gainValue (type 3) on the adapter item, plus setTotalGain on the view model for type 2. The helper is becoming an extension, so the natural fix is to turn each call into result.toFloat().keepOne().toFloat(). I keep the trailing toFloat() because the helper probably still returns a non-Float value. Wrapping the helper locally to keep the old call shape would only hide the inconsistency.

Nothing else should change. The branches, the notifyTargetDataChange and updateTotalGainValue calls, and dismiss() stay as they are. result.toFloat() still throws on input that is not a number, exactly as now. The activity also needs updating, to getPhoneHeight() and viewModel.getTotalGainStr(), and other callers of these helpers probably need a look. A test should pin down that each of the four types rounds to the same one-decimal value as before.